In the grid navigation adapter, the local that holds an `ASBmpHandler.Builder` is named `bmpHandler`. That reads as if it were the handler itself, and it differs from the name `bmpBuilder` used for the same builder elsewhere. It should be renamed so the code is consistent and clearer, with no change in behaviour.

In `GridViewNavigationAdapter`, when a cell's icon URL is non-null and non-empty, I create an `ASBmpHandler.Builder` from the context and `appID`. I then chain `withUrl`, `intoImageView`, `setImageScaling(ASBMP.FIT_WIDTH)` and `withDimensions` on it. The local is called `bmpHandler`, which suggests a handler rather than its builder. `SlidingPaneFragment` already names the same kind of object `bmpBuilder`, so I'm renaming it to match. This is part of a wider naming cleanup that also renames `cont` and `image_url` and replaces the literal 23 with `VERSION_CODES.M`.

Nothing else needs to move. The builder call chain and its arguments stay exactly as they are, so how the icon loads and scales is unaffected. The only thing to check is that every use of the old name further down the method is renamed too, including any final build or load call beyond the lines I'm editing. No test needs to change; the existing adapter behaviour simply has to compile and run the same.